Customer-status checks across the app compare against bare integers such as 2, 3, 5, 7 and 10. Examples are the refund tag and defeat-reason visibility in the approval list, and the locked-profile check. Nobody can tell what a given number means, and the same status is spelled differently from place to place. Every status comparison should read by its meaning, and visible behaviour should stay exactly as it is.

Right now ApproveBinder shows the defeat reason and remark rows for refund approvals (mFromType 3) when CustomerStatus is 2. It sets the refund tag to "退订-到店" for status 7 and "退订-战败" for status 2. For mFromType 4 it always sets the tag. The same raw numbers turn up in other places: the remind detail switch, the QR build filter, the overdue comparator, the delivery fetch, the order lock check and the list adapter. Each of those carries a comment to explain the number. I'll point all of them at named constants in a shared Status holder in the bean package. That gives one place to declare 2 as an order defeat, 7 as into-shop, 5 and 10 as the approval-pending states, and so on. I'm choosing plain int constants over an enum because the values arrive as ints from beans and the database. Switch cases also need compile-time constants, which rules out lookups.

Each constant has to equal the literal it replaces. The main risk is a mix-up, for example giving into-shop (7) and into-shop-defeat (9) the wrong names. A small test should check each constant against its number. Then the existing binder cases should be run again: status 7 and status 2 under type 3, and type 4. The tag text and visibility must come out unchanged. The setters that write 5 and 10 need the same check. Other files still using raw statuses probably need a look too.